When a gift line's "Изменить" opens the gifts over the cart and the user picks a different gift, then confirms the replacement, the gifts over the cart stay open. They should close once the new gift is added in its place. A test should guard this.

Today the cart page builds its giftMultiple component with only a child context, so the component has nothing to call once a gift is added. The multiple-gift view the items component shows through showGiftMultiple stays up after the user picks "Чизкейк" instead of "Кола" and answers "Заменить" to the question "Присутствует другой подарок". I give GiftMultipleComponent2 a callback that calls items.onMultipleGiftClicked(). I expect that call closes the view again, and that the add-gift lambda probably runs the callback after the add. I still need to check both. Wiring it at the page keeps the gift component from knowing about the items component.

The test extends theGiftLineShowsTheGiftsOnce. After it checks that "Подарок по промокоду" appears only once, it clicks the other gift's button and waits for the question. It then clicks "Заменить" and waits until showGiftMultiple's child is null. That pins down the close on the confirmed-replacement path.